The multi-play screen (MultiPlayActivity) no longer compiles against the current player component APIs. The operation data holder now exposes plain `pluginOn` and `vertical` properties and a `getAllCameraInfo()` accessor. The operation view controller's presenter and error-icon state are reached through getter and setter methods. The player-specific profiler object is gone. The activity should build again and behave exactly as before. It should attach the presenter, pass along the error-icon state, record the initial orientation and plugin mode, and stop profiling on low memory.

The activity still uses the old shapes. It sets `isPluginOn` and `isVertical` on the operation data holder and reads `allCameraInfo.size` as a property. It assigns `operationViewController.operationPresenter` directly and reads `showErrorIcon` as a property. In `onLowMemory` it calls `PlayerPerformanceProfiler.stop()`. The companion classes have been reworked, so these references no longer resolve. The properties now appear as `pluginOn` and `vertical`. The collection and controller state are reached through explicit methods, and profiling goes through the general `PerformanceProfiler`. The activity already implements `PerformanceProfiler.PlayerProfilerCallback`, so that object is in scope.

I want to adapt the call sites rather than add shims to the other classes, because the activity is the odd one out. Keeping the old names alive elsewhere would spread two APIs. The order around the presenter must stay the same. The comment there says controller and presenter refer to each other, so `setOperationPresenter(presenter)` has to run before anything can call back through the controller. `setShowErrorIcon` should still be seeded from the controller's current value. The vertical flag is still computed from the starting orientation, since `onConfigurationChanged` does not fire for it. Once `onLowMemory` uses `PerformanceProfiler`, the `PlayerPerformanceProfiler` import becomes unused and can go.

I still need to confirm that `PerformanceProfiler.stop()` ends the same monitoring the player profiler did. It must remain guarded by `isPerformanceMonitorEnable`. A test should open the multi-play screen in both portrait and landscape. It should check that the view holder gets the right camera count and that the error-icon state reaches the presenter. It should also trigger low memory with monitoring enabled and check that profiling stops without a crash.